The battle unit's fields have names that do not match what they hold, and this makes the battle code and its tests hard to read. The time counter that decides turn order is called `attack`. The most life is called `team`. The card hand is called `menu`. The facing bit is called `style`. The smoke-hidden flag is called `isFrozen`, even though a stun also freezes guards. Each field should carry a name that says what it is, on both the player and the enemy units and wherever they are read. Battle behaviour must not change.

In the present code, `BattleUnit` keeps its life in `gauge` and its most life in `team`. Its time counter is in `attack`. Its cards sit in a `Hand` called `menu`. Its facing key bit is in `style`. The flag set from `hiddenTurns > 0` is called `isFrozen`. The enemy units in the tests (`UnitSnapshot`) use the same names. `GameState` sets `unit.team` from the kind's life scaled by difficulty and `unit.attack` from half the kind's cost. `normalise` and `nextEnemy` compare `attack` values. The class comment even has to explain that "its attack field" is the time counter. `BattleHud.loadUnitData` copies all of these into `itemData` and into its own private `isFrozen`.

The problem is only naming. The names clash with how the fields are used. `isFrozen` is worst: the tests use it to check that smoke hides the player, while the guard's stun is tracked by `frozenTurns`. A reader has to keep a mental translation table.

I am renaming the fields rather than adding accessors or keeping both names. Aliases would leave two words for one value, and the old words would keep misleading readers. The new names are `timeCounter`, `maxLife`, `hand`, `facing` and `isHidden`. They match the words the comments already use ("time counter", "most life", "the facing as a key bit"), so the documentation and the code can agree. The rename has to cover both `BattleUnit` and `UnitSnapshot`, because the tests and `normalise` treat the player and the enemies through the same field names. I am keeping `gauge`, `curValue` and `maxValue` as they are. `maxValue` already mirrors the most life for the header, and `updatePlayer` now reads it from `maxLife`.

Other code has to change with it:
- In `GameState`: enemy setup, player creation, the card draw that adds to `player.hand`, `updatePlayer`, `normalise` and `nextEnemy`.
- The class comment in `GameState` that names the field.
- In `BattleHud`: `loadUnitData`, including its private flag, which I rename to `isHidden` to match, and the snapshot loop that follows.

The doc comment on the hidden flag in `BattleUnit` still talks about a stun effect, so it probably needs a look too. The remaining files that touch these fields, such as card effects and enemy actions, need the same sweep. I will let the compiler find every use.

A rename carries a subtle risk: swapping two fields by mistake, for example writing `maxLife` where `gauge` was meant. It would still compile. The existing tests guard against this because they assert concrete numbers:
- `guard.maxLife - 8` after a jab.
- 45 most life at difficulty 1 and 75 life at difficulty 3.
- The player at 200 - 20 after a hit at difficulty 3.
- `p.maxLife - 15` after a guard hit at difficulty 2.
- Six cards dealt into the hand.
- The tie-break sequence, where counters of 0 and 2 both end at 0, and a costlier action leaves the player at 0 and the guard at 3 after the guard's turn.

In the test class I only update the field names and keep every expected value. The tests should keep pinning down several things. Setting the guard's counter to 1 makes it act after a wait. The hand helper clears and refills the hand, and the cursor wraps left to the last card. Smoke sets the hidden flag for one turn and clears it after the enemy turn without the player losing life, while the stun sets `frozenTurns` to 1 on the guard. Since every assertion stays numerically the same, passing tests show that the rename changed no behaviour.